The generated message classes declare their cached parser field with the opaque protobuf type name `az`. This makes the code hard to read and keeps it out of step with the standard `Parser` interface. Every message's `PARSER` field should use the readable `Parser` type.

In `TravelOptions`, the lazily built `PARSER` is a `private static volatile` field of type `az<TravelOptions>`, and `com.google.protobuf.az` is imported for it. It is unclear from the name what `az` is. The sibling message classes (TimeRange, TimeRangeList, PlaceReport, NameEntry, Price, the batchupdate and proto2 messages, and others) hold the same kind of field. So the renaming is done across all of them together. In each class I switch the import, or the fully qualified reference, to `com.google.protobuf.Parser`.

I am only changing the declared type. The volatile modifier and the double-checked construction stay as they are. Other opaque imports such as `aj`, `am`, `an`, `d`, `p` and `t` remain, because renaming them is a separate job. I still need to check that the code which assigns and returns `PARSER` compiles against `Parser`. A test should parse a serialized `TravelOptions` through its parser and confirm it round-trips.